The data binding classes for the tool2 and lib_scan layouts, including the image crop fragment binding, refer to the layout resource class as R$layout. That name does not resolve when the sources compile, so the modules do not build and none of these inflate or bind helpers can be used. The bindings should point at the module's normal generated layout ids so that inflating and binding the crop, camera, main and scan layouts compiles and works again.

In CustomFragmentToolImageCropBinding, the import and all three helpers (the two inflate overloads and the component-taking bind) use R$layout.custom_fragment_tool_image_crop as the layout id passed to inflateInternal or bind. In Java source, the layout ids in the generated R class are reached through its nested class, R.layout. A top-level R$layout type is unclear and probably does not exist under that source name, so the import fails and every reference to it fails with it.

The fix is to import com.garrilix.tool2.R and write R.layout.custom_fragment_tool_image_crop at each use. It is the same id the generated resource class exposes, so runtime behaviour does not change: inflateInternal still receives the same parent, attachToParent and component arguments, and the cast in bind stays as it is. I could instead import the nested class directly and keep bare layout.x references, but R.layout is the usual form and keeps a single import per file. The same mistake appears in the other bindings: Tool2ActivityMainBinding, CustomFragmentToolCameraPageBinding, and the lib_scan classes LibscanActivityScanBinding and LibscanViewDefaultScanViewBinding. Each lib_scan class must import com.garrilix.lib_scan.R, not the tool2 one, so its ids resolve against its own module. Other binding files probably repeat this pattern and still need a search for R$.

The first check is that both modules compile. Past that, a useful test inflates each binding with a null parent and with a parent, confirms getRoot is non-null, and checks that bind on an already inflated root returns an instance of the expected binding class.